On an NFT asset's page, tapping the bell should open the alert form already set up for a floor-price alert on that asset's collection. Today the form mapper can only build a form from an existing alert, so the asset page has no way to start a new one with a condition, frequency, type, title and the collection filled in. Users expect the alert to be tied to the collection they were viewing.

Right now CreateOrEditAlertModelMapper only turns an existing AlertModel into a CreateOrEditAlertModel for editing. The asset page's view model holds this mapper as alertMapper and has an alertLiveData to feed the form, but it has nothing that builds a fresh form model. I'll add a create function that takes the condition type, frequency type, an optional coin, the alert type with its title, optional notes and an optional NFTCollectionAlertModel, and builds the model from them. I'll also add an alertTypeText helper that returns the type's eventName, so callers get the form's title from one place.

The field that needs care is intentNFTCollectionId. It should hold the collection's id only when the alert type is AlertType.NftFloorPrice. For any other type it stays null, even when a collection is passed in, so that a stray collection doesn't turn some other alert into a collection alert. A null collection also gives null. I still need to check how the asset page's handler calls this and what CreateAlertActivity does with intentNFTCollectionId. A test should check that tapping the bell opens the alert form with the floor-price type and the collection's id set.